The channel-list result event has been renamed in the SDK layer. The response kind is now exposed as the state, the list as the channels, and the identifier that was read as a uid is now the request id. The channel-out core still uses the old accessors, so it no longer compiles against the updated event. It should use the new accessors so that favourite, guild and uid-lookup replies keep reaching their listeners with the same behaviour as before.

The subscriber for QueryChannelListEventArgs switches on the event's type. Case 0 passes the list to FavorChannelCache.refreshFavorList and pushes the merged favourites. Case 2 replaces myChannels wholesale and posts IChannelOutClient_onQueryMyChannel_EventArgs. Case 3 posts IChannelOutClient_onQueryChannelListById_EventArgs without touching myChannels. Any other value, such as 1, falls through the switch and is dropped.

The event class now exposes getState, getChannels and getRequestId in place of getType, getChannelList and getUid, so this consumer has to move to the new names. I'm only swapping accessors. The case values 0, 2 and 3, the cache behaviour and the ordering stay as they are. I could add a compatibility shim on the event class instead, but that leaves two names for the same field and hides the fact that the second value is a request id, not a uid.

What worries me most is meaning, not spelling. The outgoing events take that value where a uid used to go. I still need to check whether getRequestId actually carries the uid the listeners expect, or whether the listeners now key on a request id. If the meanings differ, the client event fields or their consumers may need renaming too.

A test should post events with state 0, 2 and 3 and check three things: that the right client event fires carrying the channels and the request id, that state 2 with an empty list leaves myChannels empty, and that state 1 posts nothing.